The mapping function classes, including UserMapper, implement an opaque interface `f.c.d_2` with a method `a`. Nobody can tell what that means when reading them. They should implement RxJava's standard one-argument function type, so the code is readable and fits ordinary Rx operators.

UserMapper wraps a UserProfileMapper. It takes an Object, casts it to User and returns converter.map of it. It does this through the unclear type `d_2` and its single method `a`, and its static create factory also returns `d_2`. The behaviour is fine. What is wrong is the contract it is written against. The same `d_2`/`a` pair shows up in many small function classes across the app: the text-to-string converters, error handlers, card loaders and OCR/image functions. So this is a project-wide rename and not a local tweak. RxJava 1's rx.functions.Func1 with `call` is probably the interface these classes mean.

I keep the raw, untyped form here rather than adding generics. The cast to User already does the type checking, and the callers probably pass the result straight into map-style operators. Typed versions like WrapCardsResultFunc stay typed. Every implementor and every call site that still names `d_2` or invokes `a` needs a look too. A test should check that create(converter).call(user) returns exactly what converter.map(user) returns.